The view-binding classes for several activities, among them the comprehensive search screen, look up their views through R.ViewIds, which is not where Android resource IDs live. Resource IDs are generated under R.id, so these lookups do not refer to the real IDs and the bindings cannot bind views from the layouts as intended. The bindings should resolve every field and click target through the standard resource ID class, so each activity binds its search box, buttons, pager and lists correctly. Only the ID references should change; what each binding does must stay as it is.

Right now every lookup in ComprehensiveSearchActivity_ViewBinding passes R.ViewIds.<name> to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers searchEt, eliminateIv, rl, magicIndicator, viewPager, noDataTv, recordRl, recyclerView, searchRecordLl and cancelTv. Android generates view IDs declared with @+id/ under the nested class R.id. I still need to check whether anything in the project defines a ViewIds member on R, but it is probably not a real resource class. If it is missing, this code does not compile. If it exists and its values do not match the generated IDs, findRequiredView throws at bind time.

The fix is to point each reference at R.id with the same identifier name: R.id.search_et, R.id.eliminate_iv, R.id.cancel_tv and so on. I don't want to add an alias class or a ViewIds holder that forwards to R.id. That would keep the odd name alive and add something that has to be kept in sync. The simplest thing that matches how these bindings are meant to work is to use R.id directly. The rest of each binding stays untouched: the error-message strings, the cast types (EditText, ImageView, NoScrollViewPager, MagicIndicator and so on), the stored eliminateView and cancelView used by unbind, and the DebouncingOnClickListener that forwards to target.onClick.

The same bad prefix shows up in the other binding classes: ZalleLiaActivity_ViewBinding, PrivateDoctorServiceDetailActivity_ViewBinding and DoctorHomePageActivity_ViewBinding. It probably appears in more bindings beyond those. I'll do the same mechanical substitution everywhere and then search the whole project for any remaining R.ViewIds so none slips through. In findRequiredView/castView pairs, both calls must be changed together. castView takes the ID only to build its error message, but a mismatch there would be confusing. I also need to confirm that each name, such as search_record_ll, no_data_tv, magic_indicator and recyclerView, exists as an id in the corresponding layout. If a name is absent from every layout, R.id won't have it and compilation will flag it; if it is missing only from the corresponding layout, findRequiredView throws at bind time. That is preferable to failing silently.

For edge cases, names shared across screens, like R.id.recyclerView and R.id.back, are fine because R.id holds one flat namespace. Each binding only searches its own source view, so the same id name used in several layouts is fine. The castView cast types are unchanged. If a layout declares a different widget class under one of these ids, castView will now actually get far enough to throw. That would expose a real layout mismatch rather than something this change creates.

A test should build each affected binding against its inflated layout and check three things. Every target field should be non-null and of the declared type. Clicking eliminateIv and cancelTv should reach target.onClick with that view. After unbind, the fields should be nulled and the stored views should no longer carry listeners. A simple compile check that no R.ViewIds reference remains in the project would also catch regressions.